The PlayerListener event handlers cast the result of getPlayer() to Player even though the event already returns a Player. The casts are redundant noise that the IDE flags as warnings. The listener should read cleanly, with no change in how drops or joins behave.

In the drop handler and in onPlayerSpawn, the code writes (Player) e.getPlayer() and (Player) event.getPlayer(). For the join event, and almost certainly the drop event too, getPlayer() already returns Player, so the cast does nothing at runtime. It only produces redundant-cast warnings and suggests a narrowing that isn't happening. I'll drop the casts and keep the local variable, because the sound calls in each method use it. The material comparison, setCancelled, the join message and the sounds stay as they are.

This is a cleanup pass. The other changed file drops an unused YamlConfiguration import, and I'm clearing the same kind of warning here. No test can pin down behaviour that doesn't change. A compile check is enough, along with a quick manual drop of the configured item and a join, to confirm the sound and message still fire.